A meter page needs to behave like the search page for meter data. Today a 0xC4/0xBB frame arriving while that meter page is current is treated as a colour measurement, not a meter reading. The new device-list page also needs to clear the MAC scan filter before scanning, which it cannot do while the setter is private.

Right now, the notify handler in MainActivity treats a 0xC4 or 0xBB frame as a meter reading only when g_curFragment is a SearchFragment. On every other page it is handled as a colour measurement. When that branch runs, g_meterType is cleared and then exactly one MeterType bit is ORed in. MeterFragment shows meter readings too, so the check has to accept it as well. The simplest fix is to widen that instanceof condition rather than add a second branch. Anything beyond these two page types keeps the colour path.

setScanRule is private today. The new BlueToothFragment calls it with "" to clear the MAC filter before it scans, so it has to become public. An empty string sets et_mac to null, while a null argument would still throw on isEmpty(). A test should check that a 0xC4 frame arriving while MeterFragment is current sets a single meter-type bit, and that it no longer goes down the colour path.